The custom text view draws its text too high: the text is not vertically centred in the view and sits above the middle whatever text size is set. The text should be centred vertically for any font size and view height, in both places where the view draws its text, so the view lines up with its surroundings.

Both drawing paths in MyCustomTextView compute a baseline from a freshly constructed Paint.FontMetrics(). That object is never filled from mPaint, so ascent and descent are zero and the baseline collapses to height / 2. Since height is an Int, that is also integer division, which drops half a pixel on odd heights. Drawing with the baseline at the midline puts the whole glyph body above centre. The sign arrangement is also wrong. Ascent is negative, so descent − ascent is the full text height. The correct baseline is the centre plus half that height minus descent. The current expression subtracts half the height and adds descent, which would still be wrong even with real metrics.

I take the metrics from mPaint.fontMetrics, read after the paint's size and style are configured so they reflect the actual font. I rewrite the expression as height / 2f + (descent − ascent) / 2 − descent, which also makes the division floating-point. The identical block appears in both methods, so both get the same fix. Horizontal centring through measureText is already correct and stays as it is. A test should check that the drawn text's vertical midpoint, using the paint's metrics, equals height / 2 within a pixel, at several text sizes and on an odd height.